The TTS bottom bar in the novel viewer no longer lines up with the TTS running state it displays. The speed text, the selected voice and the list of voices that can be picked do not reach the right places, and the screen cannot cope with having no voice selected, which happens when no default voice can be found. The bar should show the current voice, the available voices and the speed label correctly, and it should still work when no voice is chosen.

Right now `toTTSModelProperties` builds `TTSModelProperties` positionally as progress, the is-playing flag, `sentence`, `selectedSpeed`, `selectedVoice`, `stopAt`, `voiceDisplayName` and then the callbacks. The doc comment above it warns that the order must match the constructor exactly. The constructor now expects the selected voice, then the selectable voices, then the selected speed, so I am passing `selectedVoice`, `selectableVoices` and `selectedSpeed` in that order and dropping `sentence`. Named arguments would stop this kind of drift from happening again. For now I keep the positional style the comment describes and make the order match.

The speed type shows its text through `label`, not `description`, so the settings row reads `selectedSpeed.label`. The default voice the state repository picks can be null, so `TTSSettingsRow` has to take a nullable `NovelViewerTTSVoice`. Its body probably dereferences the voice somewhere, for example to highlight or describe it, and I still need to check that it handles null without crashing. I am also making the mapping extension `internal`, since it only serves this feature module. The callers that pass `voiceDisplayName` and the callbacks stay as they are. A test should build a `TTSRunning` state with distinct values, map it, and check that each field lands where it should: the voice, the voice list, the speed, `stopAt` and the display name. A second case should give the settings row a null voice and make sure it still renders.